In the tracelink tree, the cell renderer returns null for a row whose line has no object info, or whose component turns out to be null. A row like that should still show its text, just without an icon, and the tree should not break.

Right now `getTreeCellRendererComponent` in `TracelinkTreeCellRenderer` casts any `AIFTreeLine` to `TracelinkTreeLine`. It returns null in two cases: when `getObjectInfo()` gives null, and when the resolved `comp`, possibly swapped for `info.displayObj`, is null. Swing expects a component back from a tree cell renderer. A null probably causes a NullPointerException in the tree UI's layout or painting code, or at best leaves the row blank. Either way, the comment's claim that "no icon is set" is not what happens.

The fix is to return `this`, the JLabel, in both cases, after clearing the icon with `setIcon(null)`. Clearing matters because the label is reused across rows, so a stale icon from the row painted before would otherwise show up. This assumes the label's text has already been set earlier in the method, which I still need to check. I also want to look at `comp.getSession()`, since it is reached before the null check on `comp`.

A test should render a line with null object info and one whose display object resolves to null. It should assert that a non-null component comes back with no icon.